The test harness that drives the game through the real MIDlet in the emulator can only press, hold and release keys on the canvas, and set static fields by hopping onto the event thread. Race tests need more than that. They need to call canvas methods that take no key code, to invoke the game's static methods (such as a single race frame) from code already running on the event thread, and to run race frames quickly until the race ends. Without these, race and pause behaviour can't be tested frame by frame. The existing key helpers must keep working.

Today the Phone helper has a private key method. It looks up the canvas object through the Ducati.gameCanvas field, finds a one-int method by name on its class, and invokes it on the event thread, wrapping any reflective exception in a RuntimeException. press, hold and release are built on top of it. set works the same way: it fetches the Field and sets it inside onEventThread, with its own try/catch. Everything therefore goes through onEventThread, and everything assumes a single int argument. The new race tests break both assumptions. They want to step raceStep many times from inside a test, and set fields from code that is already on the event thread. Wrapping each of those calls in another onEventThread is at best wasteful, and inside an until condition or a running loop it could wait on itself.

I'll split out two small pieces: a method lookup that loads a class through the game's loader and makes the method accessible, and a static invoke that wraps reflective failures. That way the try/catch around each reflective invocation lives in invoke and stops being copied into every lambda, though call and put still keep their own. key turns into canvas, which takes a varargs Integer for the key code. With no code it looks up the no-argument method, and with one code it looks up the int overload. It resolves against the "GameCanvas" class by name, not via canvas.getClass(), which is equivalent as long as the field really holds that class. I have to pass the vararg array through as Object[], so that it spreads as the arguments rather than arriving as a single array argument. The empty case then invokes with no arguments. call and put are the direct, same-thread versions of invoking a static method and setting a static field, and set now just runs put on the event thread.

ride gets its own loop because stepping a whole race with one onEventThread per frame would be slow. It runs raceStep inside a single event-thread task until GameCanvas.state reads 0 or the frame cap is hit. The cap matters. If the race never returns to the front end, the test stops instead of hanging. It will fail on a later assertion, not in ride. One detail is that num is called from inside the loop, on the event thread, and I believe that is fine because it only reads a field.

press, hold and release keep their behaviour, now routed through canvas. The tests should check a full practice race run through ride that lands on the results screen, and single-frame stepping via call. They should also confirm that key presses still reach keyPressed and keyReleased.